The loading screen's progress message names the stage being loaded, but it can show the wrong stage name because it reads a separate stage counter rather than the level actually being loaded. The message should always name the current level, and the redundant stage counter should go.

Right now `drawProgress` in the renderer builds the loading message from lookup entry 730 plus `GameState.stageIndex`, then appends a space, field 849 and the formatted percentage. `stageIndex` is a plain static int on `GameState`, declared next to `stageFlag`, `stageLevel` and `stageTimer`, so it starts at 0. Unless something reliably keeps it equal to the level being loaded, the label drifts from the real level, or always shows the first name. `GameState.level` already holds the level, so the lookup should be offset by that. I need to check whether anything still assigns or reads `stageIndex` before I delete it.

I prefer deleting the field to keeping it and syncing it with `level`. A second copy of the same value is how this mismatch happens, and removing it makes any remaining use fail to compile instead of quietly reading a stale value. `stageLevel` looks similar but has a different name, so I leave it alone. A test should load a level other than the first and check that the message uses lookup 730 plus that level.